The recordings list can crash or show the wrong rows when the network state changes while the screen is open. Today the adapter asks whether the device is online separately when counting items, when binding a row and when handling a tap. If connectivity flips between those moments, the count comes from one list while a row is bound or opened from the other, which can index past the end or open the wrong recording. The count, the displayed rows and tap handling should always refer to the same list: the one that was last handed to the adapter.

Right now RecordingAdapter decides between apiData and localData by calling NetwordUtils.isNetworkAvailable(context) three separate times: in getItemCount, in onBindViewHolder and inside the click listener. The comment on getItemCount even says it must use the same check as onBindViewHolder, but an identical call is not the same answer. RecyclerView calls these at different times. A tap can come long after binding. So the network can drop or return between them. Then getItemCount might report apiData.size() while a bind reads localData.get(position), or a click reads apiData for a row drawn from local data. The result is an IndexOutOfBoundsException or the wrong recording opened in ScriptScreen.

The fix is to decide once and remember it. I'll add a private boolean online field. I'll set it from the network check in setRecording, setLocalData and setApiData, right before notifyDataSetChanged. Then count, bind and click all read that field. The choice only changes when a list is handed over and the adapter tells RecyclerView to refresh everything, so all three stay consistent until the next setter call. Caching the decision in each method on its own would not help, because the problem is exactly that they disagree. Reading connectivity anywhere except at a notify point brings the race back.

One edge case: if only one of the two lists has been set, the flag may point at a list that is still null or stale. That was already possible before, so I'll leave it and note it as worth a look. Also, a network change alone no longer switches the view. The caller has to set a list again. That matches the new class comment, "the list last shown", which I'll update in place of the "every call" wording, along with the getItemCount comment. Callers of the setters probably need a check that they refresh on connectivity changes.

A test should set local data while offline, then make the network report available without calling a setter. It should assert that getItemCount still equals localData.size(), and that binding and clicking every position use localData without throwing.